The request-money presenters tag their network requests and match the resulting events using bare integers such as 184, 190, 191, 192, 193, 204 and 205. The same numbers are repeated between where a request is sent and where its event is handled, and even across screens: the list screen reacts to 193, a code that the detail screen issues. Nothing ties these numbers together. One mistyped or changed value would quietly route an event to the wrong handler or drop it. The action codes should have named, shared definitions, with behaviour unchanged.

Right now RequestMoneyListPresenter builds each BaseSupportApiRequestDataController with a literal action code. It uses 191 for the outgoing list, 192 for the incoming list and 204 for deleting a request. Its event handler then switches on event.getActionCode() against those same literals, in both the SUCCESS_REQUEST and FAIL_REQUEST branches. It also has a case for 193. The comment on that case says 193 comes from a request made with a different unique id, most likely the detail screen, and that it marks the item at mPosition as viewed. So correctness depends on two presenters agreeing on a number that neither of them names.

The fix I want is to put every action code in one central definition and refer to it by name everywhere. The project already has a com.melrinia.rncbbeta.app package with App in it. I'll add an Action holder there with GET_REQUEST_MONEY_OUTPUT_LIST_ACTION, GET_REQUEST_MONEY_INPUT_LIST_ACTION, DELETE_REQUEST_MONEY_ACTION and GET_REQUEST_MONEY_DETAIL_ACTION for this presenter. I could declare private constants in each presenter instead, but that fails the one place it matters most. The detail presenter sends 193 and the list presenter listens for it, so both sides have to point at the same symbol. An enum would also be cleaner in principle, but the controllers and the Event constructor take an int, and switch labels need compile-time constants. Static final ints keep every signature and switch as they are.

The constants must be static final primitives initialised with literals. Otherwise they aren't valid case labels and the build breaks. Their values must equal the old literals exactly: 191, 192, 193 and 204 here, plus 184, 190 and 205 for the other presenters. Other parts of the codebase may still compare against the raw numbers, so those numbers have to stay the same for now. The shared case groupings stay as they are. 191 and 192 still share one body in both switches. The 204 failure case keeps its existing fall-through comment and layout. I am only swapping labels, not fixing control flow. The 193 handler's use of mPosition and its null and empty checks stay untouched too.

The same treatment has to reach the sibling screens so the shared codes really are shared. RequestMoneyDetailPresenter uses 184, 193 and 205. AddRequestMoneyPresenter uses 184 and 190. PushRequestMoneyEvent passes 101016 to its super constructor, which gets a named entry as well. RequestMoneyMainFragment starts activities with the request codes 1073 and 1071. Those aren't action codes, so they belong in Constants rather than Action. There are probably more literals elsewhere in the app, and I still need a search for other places that produce or consume these numbers.

A test should pin down that each Action constant keeps its previous numeric value. The list presenter should still treat output and input list successes the same way, pass isInputRequest through to initRequestMoneyList, and complete the progress dialog on a successful delete. An event carrying the detail code should still mark the item at mPosition as viewed. A presenter test can post EventSuccessRequestData and EventFailRequestData with the constant codes and check the view calls.

Finally, I'll confirm that nothing else in the codebase expects these codes to be derived from anything other than the fixed integers they have today.